The notification setup in MediastreamPlayerService builds its intent action names (main, previous, play, pause, next) by joining the package name, a lone "." and a suffix such as "action.play". The split literal is needless noise and makes the action names harder to read and search for. I want each action written as the package name followed by one readable suffix, while keeping every resulting action string exactly as it is today.

Right now the notification code creates one content intent aimed at the activity class passed to setupService, plus four service intents for previous, play, pause and next. Each gets its action from getPackageName() + "." + "action.xxx". The separate "." literal buys nothing. It splits the real identifier, so searching for ".action.play" misses these lines, and a reader has to put the string together in their head. Merging the two literals into ".action.main", ".action.previous", ".action.play", ".action.pause" and ".action.next" gives exactly the same runtime strings. I prefer this to pulling the strings out into constants because that would be a larger change than this tidy-up needs.

The identical values matter for two reasons. First, the comment says every PendingIntent uses request code 0 and relies on its distinct action to stay separate, so the action text must not drift. Second, whatever code in the service checks incoming actions, probably the start-command handling, must still match. That code still needs a look for consistency, but since the values don't change it needs no edit for correctness. The flags, request codes and PendingIntent calls stay untouched. A test should check that each built intent's action equals the package name plus ".action.main", ".action.previous", ".action.play", ".action.pause" or ".action.next", and that each of these reaches the matching handler in the service.